The three capability-parameter lookups on the resource catalogue API, for ARDs, profiles and RDs, name their two list arguments `query1` and `query2`. From the signature a caller cannot tell which list carries parameter names and which carries parameter values, and the interface Javadoc says nothing more than "strings to match". Callers have to dig into the storage layer to see the order. The arguments should be named for what they hold, in both the interface and the abstract implementation, with matching documentation. Behaviour stays as it is.

`ResCatAPI` implements `viewARD_CapabilityParameter`, `viewProfile_CapabilityParameter` and `viewRD_CapabilityParameter`. Each takes a `cid` and two string lists and passes them in order to storage. The ARD and profile versions go to `storage.viewARDAndProfiles_CapabilityParameter` with `EnumSearchDomainForARD.ARD` or `.PROFILE`. The RD version goes to `storage.viewRDs_CapabilityParameter`. All three also pass `searchField` and `EnumSearchType.REGEX`, then wrap the result with `ardValues`, `profileInfos` or `rdValues`. The first list is the parameter names and the second is the parameter values, which is what the method names suggest. The names `query1` and `query2` hide that.

I will rename the arguments to `parameterNames` and `parameterValues`. I'll do it in the abstract class and in `ResCatAPIInterface`, including the `@param` tags so the Javadoc stays valid. I am leaving the order, types and method names unchanged. Java binds arguments by position, so the rename is source- and binary-compatible for callers. It also doesn't break subclasses that override these methods with their own argument names. A wrapper object or a map of name to value would be more expressive, but it would break every caller for what is only a documentation problem. The storage methods' own argument names probably still say `query1`/`query2` too, and those need a look separately.

Nothing changes at runtime, so no new behaviour needs testing. The existing tests should still compile and pass. A worthwhile check is one that pins the order: call each method with a known name list and value list, and confirm they reach storage in that order.